In the date/time calculator, pressing equals when the start value or the amount is empty leaves the display unchanged, as it should, but still writes a line to the history. That leaves meaningless entries behind. Separately, when the amount unit is hours:minutes and the user types a plain number such as "5" with no colon, it should count as 5 hours. Today it does not produce that result: adding 5 to 10:00 should give 3:00 PM.

In the equals handling, the calculation is guarded by checking that the texts of firstText and thirdText are both non-empty. The comment there even says the history lines below are still appended when either is empty. The history block then reads the field texts into data1 to data4 and goes on to format and write entries with no guard of its own. I want the history to agree with the display, so I return at the top of that block when data1 or data3 is empty. data1 is probably the firstText text, mirroring t1, which I should confirm. An early return there is simpler than widening the earlier if to cover the whole block. I also update the comment to say no history line is appended.

For hours:minutes, t4.split(":")[1] throws when there is no colon. oreS is set before that throw, but minutiS stays at its initial empty string. Whatever the catch does, an empty minutes string probably breaks the later parse. Starting minutiS at "0" makes "5" read as 5 hours and 0 minutes without touching the catch. I still need to check that the catch does not overwrite oreS, and that a negated zero minute count is harmless. Tests should pin two things. First, after a valid date calculation, clearing and pressing equals leaves the date file with a single line and the history count at 1. Second, 10:00 plus "5" in hours:minutes shows 3:00 PM.